The coroutine body that saves post images as local JPEG files is hard to read and maintain. Its base type, callback types, continuation, unit value and result check all have unclear names, and it loads each bitmap by building a Glide request by hand from internal fields. The other coroutine bodies, such as the category loaders, are being expressed with the standard Kotlin coroutine and function types. This one should be too, and it should load images through Glide's public request API. Behaviour must stay the same: each source becomes a local JPEG and its URI, and the callback then receives the list on the main thread.

Today `ImageSaveCoroutine` extends `w6.h_2`, implements `Combiner`, and takes a `Transformer` callback and a `u6.f_2` completion. Its methods are `c`, `combine` and `n`. `combine` casts the scope to `u_2`, calls `n` with `q6.j.a`, and returns that value. `n` calls `N2.h_2.k(result)` to surface a prior failure. Then, for each `m1.h_2` source, it creates an image file and gets a `RequestManager` through `Glide.b(context).b(context)`. It constructs `new RequestBuilder(glide.q, glide, Bitmap.class, glide.r)`, applies `RequestManager.A`, and submits into a hand-made `y1.f_2` target through `z(...)` with `C1.g_2.b`. It blocks on `get()`, compresses the bitmap to JPEG at quality 100, builds a `MediaUri` of type URL, and finally posts `CameraMoveTask(5, onSaved, results)` on a main-looper `Handler`.

What these names mean is unclear. The shape does match a suspend lambda, though: `create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I am rewriting it in those terms. The base becomes `SuspendLambda` implementing `Function2`. The callback becomes `Function1`, the completion `Continuation`, the scope `CoroutineScope`, and each source a `GlideUrl`. `CategoryLoader` and `ProductCategoryLoader` are moving to the same base, continuation and scope types, so all three coroutine bodies will read alike.

For the image load, I could keep the hand-built `RequestBuilder` and only rename its fields. That would still depend on Glide's internal constructor and field layout. Instead I use `Glide.with(context).asBitmap().load(source).submit()` and keep the returned `FutureTarget` for the blocking `get()`. The old code's `RequestManager.A` option looks like bitmap decode options, which `asBitmap()` applies itself, and the empty `y1.f_2` target looks like a default-size future target. I believe `submit()` with no size is equivalent, but I still need to check that the decoded size and options match.

The control flow stays as it is. The loop still runs on the calling thread and blocks per image, so the coroutine must not start on the main thread. A failed load still throws out of `get()`, aborts the whole batch, and goes through `rethrow`, in which case `onSaved` never runs. The output stream is still closed only on the success path, and I am not touching that here. An empty source list still posts an empty result list to the callback. The suspended marker is read but never returned, as before.

Several other places have to line up. `CameraMoveTask` now comes from `app.followers` instead of `app.tasks`, and I need to confirm it accepts a `Function1` at that constructor. The `HtmlUtils` helpers I call are `createTempImageFile` and `getTempFileUri`; these must exist with those names and the same behaviour as the current file-creation and URI helpers. Whoever launches this coroutine must pass a `Function1` and a `Continuation` and start it through the standard coroutine builders. Those call sites still need a look.

A test should run the body on a background thread with a small list of `GlideUrl` sources backed by a local or mocked loader. It should check three things: one JPEG file is written per source, one `MediaUri` of type URL comes back per source and in source order, and the callback runs on the main looper with that list. A second test should check that `invoke` returns `Unit.INSTANCE` and that `create` returns a fresh instance bound to the same context and callback. A third should check that one failing source propagates the error and the callback is never called.